Column layouts in the UI components pass their horizontal alignment as the opaque reference `s1.c_2.n`. A reader cannot tell that it means start alignment. The column measure-policy calls should name the alignment plainly, so the layout intent is readable and consistent across the codebase.

In `SuggestionCardContent`, the column's measure policy comes from `f0.q_2.a(f0.f_2.d, s1.c_2.n, composer, 0)`. The second argument is the column's horizontal alignment. `s1.c_2.n` says nothing about which alignment it is, so anyone reviewing the layout has to chase the reference. The same pattern appears in many other column sites. In one row site, the vertical alignment is `s1.c_2.k`, which probably means Top. I want every site to use the named Compose constant instead. Here that is `Alignment.Start`.

This is a readability change, not a behaviour change. It only holds if `s1.c_2.n` really is `Alignment.Start`. I should confirm that before switching, and check the row case against `Alignment.Top` the same way. The file needs an `androidx.compose.ui.Alignment` import. The other column call sites get the identical substitution. A rendering or screenshot test should pin down that the suggestion card's children stay start-aligned.